Dialog setup code across the profile screens looks up views with a generic `findViewById<View>` call followed by a manual cast. This is noisy and redundant. The lookups should ask for the concrete view type directly so the code reads cleanly, and dialog behaviour should stay exactly the same.

In the pager adapter, both WhatsApp dialogs, the number dialog and the disabled-number dialog, fetch `btn_whatsapp_ok` through `findViewById<View>(...)` and then cast it with `as Button`. The generic `findViewById` already returns `T`, so the cast adds nothing. It also hides the intended type in a second step. The same pattern appears in the report dialogs of `ViewProfileActivity` and `SwipePremiumProfileActivity`. There, TextViews, a CircleImageView and a CardView are all fetched as View and then cast. I'll pass the concrete type as the type argument and drop the casts. This is a mechanical cleanup, and the click listeners and the `isFinishing` guard stay as they are.

Behaviour doesn't change. A wrong view type still fails at the lookup, just from the generic cast rather than an explicit one. Nullability changes slightly, because the result is now a platform type, so a missing view fails when it is first used rather than at the cast. While I'm in `SwipePremiumProfileActivity`, I'll replace the odd `this!!.isFinishing` with plain `isFinishing`. A reasonable test would open each dialog and confirm that the button dismisses it and that the report views are bound to the profile's image and name.